The countdown timer view fetches server time asynchronously each time a countdown starts. If the timer is cancelled, or a new countdown is started before that request returns, the late response still starts a countdown with stale values. The view can then restart after cancel or show the wrong end time. Only the most recent request should take effect.

Starting a countdown removes pending `mTicker` callbacks, stores `endMills` and fires `HttpReq.doHttp` for the system time. Both `onSuccess` and `onFailure` end up calling `beginTimer` with the captured `t` and a server or device time. Nothing ties a response to the call that made it. So two quick starts race, and whichever response arrives last wins, even if it belongs to the older call. `cancel()` only zeroes `mTime` and removes the ticker. A request still in flight will then restart the timer. Probably this shows up when list views are recycled or when screens are left and reopened.

I plan a per-view sequence counter. Each start increments it and captures the value. Both callbacks return early when the captured value is no longer current. `cancel()` also bumps it, which invalidates anything in flight. This is simpler than trying to abort the HTTP call, and it does not rely on what `HttpReq` supports. A test should cover three things. A second start beats a slow first response. A cancel before the response leaves the timer stopped. Failure and success follow the same rule.